The in-process service and configuration managers keep references to the objects callers hand them and hand out references to what they store. A caller that registers a service spec, sets configuration definitions, or sends a configuration update can later change that object and silently alter the stored state. A configuration read earlier can also change when a later update comes in. Stored state should be isolated from the caller's objects, both on the way in and on the way out. Then what a client registered or read stays fixed until an explicit call changes it.

The service registry's registerService, the configuration manager's setDefinitions and the update path probably store the argument objects as they are. retrieveService, getDefinitions, getDefinition and getConfiguration probably return those same objects. So three kinds of leak are possible. A caller reuses a ServiceSpecImpl and calls setServiceVersion after registering. A caller casts a definition to ConfigurationDefinitionImpl and calls setResourceKey after setDefinitions. A caller keeps a ConfigurationUpdateImpl, changes the Parameter values in its update array, and sends it again. In that last case a Configuration fetched between the two updates can change under the caller if it shares Parameter objects with the update or with the store.

The fix belongs at the boundary of the managed implementations: copy on the way in, and copy on the way out where the returned objects are mutable. I prefer this to making callers responsible. The whole point of these calls is to behave like a remote service, where no aliasing could exist. The copies have to be deep enough. A ServiceSpec copy needs its own fields. A ConfigurationDefinition copy needs its own metadata and property descriptor arrays, not just a new outer object. When an update is applied, the stored configuration should take copied Parameter values, not the Parameter instances from the request. Arrays returned from getDefinitions and getConfigurations should be fresh, so that writing into them does not touch the store. Null update or remove arrays, like the null removals in the right update, must still be handled. I still need to check which Impl classes already have copy constructors and which need one.

reRegisterService and forceUpdate take the same kinds of object, so they need the same treatment. Otherwise the leak just moves to those calls. I should also check the remaining accessors that return stored specs or definitions.

The tests should pin down each path. After registering a reused spec and then changing its version to "9", retrieveService still reports "1". After setDefinitions, setting the definition's resource key to "reused" leaves getDefinitions reporting "http". A configuration read after the port-80 update still reads "80" after the request's parameter is changed to "8080" and the request is sent again. The existing assertions, such as ALREADY_REGISTERED on a second register, must keep passing.